The table column configuration dialog can only be opened with a parent frame. Panels that hold only a ConfiguratorTable, a list of column ids and a preference key have no simple way to show it. It should be possible to open the dialog from just those three things, with the main window as the parent.

Today the dialog's constructor takes a frame, passes it to the RalvinixDialog super constructor, and then calls initialize. The comment there matters: initialize reads the sorted flag before it builds the content pane, because the order of the checkboxes depends on that flag. So table, columnNamesArray, allColumnsArray and key must all be set before initialize runs. Other work probably moves tables toward holding a plain int array of available column ids next to the GuiUtilTableColSelect form, so callers need a matching way in. I'll add a constructor that takes the ConfiguratorTable, the int[] of all columns and the TableColSelectKeyTypeEnum. It gets its parent from GuiMain.getGuiMainObject(), so callers don't have to pass a frame around. It fills the fields, with the names from table.getColumnNamesArr(), and only then calls initialize.

Edge cases: GuiMain.getGuiMainObject() may return null early in startup, and how RalvinixDialog handles a null owner still needs a look. The ids in allColumnsArray must index into getColumnNamesArr(). A test should check that the checkboxes built by the new constructor match the given ids and names in the sorted and unsorted order, and that the selection is saved under the given key.